The bitmap canvas used for screen sharing names its methods (createCanvas, drawFrame, getBitmap) differently from the surrounding holder, listener and renderer code. Callers should be able to call it as resize, drawBlock and getImage, so the pipeline uses one consistent vocabulary with no change in behaviour.

BitmapCanvas has three methods. createCanvas(width, height) clears canvas and bitmap and creates new ones only when both dimensions are positive. drawFrame(right, bottom, encodedData) does nothing while canvas is null. Otherwise it copies the remaining buffer bytes, decodes them and draws the result. getBitmap returns the current bitmap. The image holder and the renderer view are moving to the names update, setListener, getInfo and onBitmapReady, and the view now gets an ImageHolder where it used to get a ScreenTrack. A canvas that still says "createCanvas" and "frame" no longer fits. I am renaming rather than adding aliases, so there is only one name for each operation. That means every caller must change with this.

The method bodies stay exactly as they are, so behaviour does not change. Resizing to a zero or negative dimension still leaves both canvas and bitmap null. A draw before any valid resize still returns early. The remaining work is to update the call sites across the project and then build, which will catch any reference still using the old names. A test should check that resize(0, n) makes getImage return null and that drawBlock is then a no-op. It should also check that after a valid resize, getImage returns a bitmap of the requested size.